The request and response model classes, including the card deposit request, cannot build against the current kotlinx.serialization and Kotlin runtime. Their serializers refer to helper types and methods with short, unclear names, and they import Decoder, Encoder and SerialDescriptor from packages the library no longer uses. That makes the serializers hard to read or check, and blocks upgrading the library. They should use the public serialization and runtime API directly. The wire format must not change: same element names and order, the same rules for required and optional fields, and amount still omitted when it is zero.

Today the deposit request's serializer is written against types whose names tell me nothing: the null checks go through j.f and equality through j.a, missing fields throw g and unknown indices throw t. The writer calls q, g and w on a c_2, and the reader calls h, r, o and x on a b. The descriptor is a q0 filled with h calls, and the child serializers are u0.b, u.b.w.f.b and l.b. Decoder, Encoder and SerialDescriptor come from the root kotlinx.serialization package, and the current library keeps them in its encoding and descriptors packages. Nobody can read this code without guessing, and it cannot link against the current library.

My plan is to map each unclear reference to its public counterpart by what it does at its call site, and to leave the structure of the code alone. The seen constructor shows g is thrown with a field name when a bit is clear, so it becomes MissingFieldException. The default branch throws t with the index, so that becomes UnknownFieldException. The writer's q calls take the String fields, g takes the boolean toStore and w takes the double amount, so they become encodeStringElement, encodeBooleanElement and encodeDoubleElement. The guard x becomes shouldEncodeElementDefault. On the reader side, h becomes decodeElementIndex, and r, o and x become the string, boolean and double element decoders. beginStructure and endStructure replace a and b. The child serializers become the String, Boolean and Double serializer instances, in the same index order. I could write the serializer by hand, or let the plugin regenerate it, but either risks changing how the encoded output looks. A one-to-one mapping keeps the bitmask logic and the order of the fall-through cases exactly as they are.

Some parts do not map one to one. The serializer implements GeneratedSerializer, and the current interface also expects typeParametersSerializers, so I add it returning an empty array, since DepositRequest has no type parameters. The descriptor constructor now takes an element count. It must be 7, matching the seven addElement calls, with only amount marked optional. patch is no longer part of the interface, so @Override goes away. I also drop the call to the unclear helper inside patch, but the method still ends in throw null, so it keeps failing rather than patching. The Companion's marker parameter becomes DefaultConstructorMarker.

Behaviour that has to survive: amount is written only when it differs from 0.0 or the format asks for defaults, so -0.0 is still omitted and comes back as 0.0, and NaN is always written. A -2 index still reads every element in order, and -1 still ends the loop. endStructure is still called before the constructor, so a missing required field is reported only after the input has been read. equals keeps Double.compare for amount.

The same replacement applies to Invoice, PreTransferResponse, TransferRequest and, probably, the other models that use these helpers. PreTransferResponse also needs the nullable serializer wrapper in place of its m0 reference. The comment inside childSerializers names u0.b, so I update it to match. Other comments that still use the old short method names need a look as well.

Tests should round-trip a DepositRequest through JSON and compare it to the original with equals. They should check that an input without owner fails with MissingFieldException naming "owner", and that an input without amount decodes to 0.0. A zero amount should be left out of the output unless defaults are encoded. The descriptor should report seven elements in the order owner, cardNo, cvv, dueMonth, dueYear, toStore, amount, with only index 6 optional.